The vault list row view is hard to read and maintain. It calls helpers and the image loader through short, opaque names, and it builds the shared image-loading instance by hand in a long synchronized block. Nobody can tell at a glance what a call does or check that it is right. The row should use the image library's public API and clearly named app helpers, so the code is readable and matches what other screens now expect. Nothing visible should change: the same icons, initials, tints and image-load success or error handling for every vault item type.

Right now `setData` in `VaultItemView` gets every tint through `m_2.L(context, colorRes)`. It creates its five lazy view lookups with `c.c.a.c.a.Y(...)`. For a website item with a small image, it double-checks `t_2.p` under a lock. If that is null, it builds a downloader, cache, service, transformer, stats and dispatcher from `PicassoProvider.f`, or throws `IllegalStateException("context == null")` when that context is missing. Then it loads the file URI through `new x(picasso, uri, 0).a(getDrawable(), imageLoadCallback)`. When there is no small image, it calls `imageLoadCallback.b(null)`. The names `m_2`, `t_2`, `x`, `a`, `b` and `Y` are unclear, and that is the real problem. The behavior is fine, but nobody can review it.

The other pieces are already moving to readable names. `ImageLoadCallback` now implements `com.squareup.picasso.Callback` with `onSuccess` and `onError`, and it calls `AppUtils.getTintList`. `SyncDialogObserver` uses `AppUtils.getLocationDrawable` and `getProviderNameRes`. So this view has to follow. Its `imageLoadCallback.b(null)` call no longer matches the callback type and has to become `onError(null)`. Every `m_2.L` call becomes `AppUtils.getTintList` with the same context and color resource, so each tint stays as it is.

I could keep the hand-built singleton and just rename the pieces, but it copies what the library already does. `Picasso.get()` returns the shared instance, and `picasso.load(uri).into(getDrawable(), imageLoadCallback)` says exactly what the old `x` call did. This removes the duplicated setup and the `PicassoProvider` import. The lazies become `kotlin.LazyKt.lazy(...)` with the same finder objects and the same index arguments: initials 0, icon 0, lock 1, title 2, subtitle 1. That keeps each lookup pointing at the same view. The `unnamed.ImageViewFinder` and `unnamed.VaultItemTextFinder` imports go away. That probably means those classes now sit in this package, and I still need to confirm that before building.

Edge cases. The old path threw when the provider context was null. `Picasso.get()` probably fails the same way when the library has no context, but I should check that rather than assume it. The null-image branch still routes to the error callback, so it still shows the grey logo on a white background. The ordinal-based color and icon switches for cards, notes, payment accounts and identifications stay as they are. Only the tint helper's name changes.

Something else needs care too. `ImageLoadCallback` now reaches the icon through `VaultItemView.access$getDrawable(itemView)` instead of `iconOf`. So this class probably needs a static accessor under that exact name. I have to check that it exists and returns the same image view as `getDrawable()`, or the callback won't compile. `AppUtils` also has to expose `getTintList` with the old helper's meaning. Other callers of `m_2`, like `SyncFragment`, are being switched at the same time.

A test should bind one item of each type and check the results. A profile without initials should get the grey background, the white tint and `ic_profile_normal`. A profile with initials should show them in white on grey. A payment account should get the PayPal tint. A website with no small image should end up with `ic_logo_grey` on white through `onError`. A website with an image should reach `onSuccess` and clear the image tint. It should also pin down that the lazy lookups return the same child views as before.